Opening the user page from the player should stop playback. It does not, because UserActivity sends its "cn.ruidementality" "stop" broadcast system-wide, while the player screens are moving to app-local broadcasts. Separately, when the photo file can't be created, the camera choice should tell the user instead of carrying on.

Right now UserActivity sends its "stop" instruct on the "cn.ruidementality" action with plain sendBroadcast. MusicActivity and BooklistActivity are switching their receivers to LocalBroadcastManager, and FragmentDiaFinish is switching its sender. Once that happens, a global broadcast never reaches those receivers, so "stop" would silently do nothing. The fix is to send through LocalBroadcastManager.getInstance(this). Doing this in only some places is what breaks delivery, so every sender and receiver of this action must use the same channel. I still need to look for any other senders or receivers of this action across the project. Wherever a receiver is registered locally, it also has to be unregistered locally. BooklistActivity already does that in onDestroy, but MusicActivity needs a check.

In the camera branch, an IOException from Util.createImageFile is currently swallowed by an empty catch. Execution then falls through and builds the capture intent with photoFile still unset. Instead, I'll show the toast "SD卡不存在" and break out of the case, so no camera intent fires. A test should confirm two things: the "stop" instruct reaches a locally registered receiver, and a failing createImageFile shows the toast and starts no activity.